The document model's accessors for table cells, tables and paragraphs have opaque names such as b, a_29 and a_3. Code that walks a table path to reach a paragraph, or that reads a paragraph's runs, is hard to read and easy to get wrong. The wanted outcome is descriptive accessor names, used consistently by every caller. Behaviour must not change.

Here in DocumentReader, the paragraph lookup calls cell.b(...) to fetch the block at the last item index. findCell calls a_29(row, cell) on the table at level 0. For each level from 1 up to, but not including, depth minus one, it fetches a block with cell.b(...) and then calls a_29(...) on that table. Further on, paragraph.a_29() returns the runs that are compared against the font table. The same name a_29 means "cell at row/column" on XTable and "runs" on XParagraph, and that ambiguity is the real hazard. I rename the accessors on the model classes to getBlock, getCell and getRuns. At each call site I only switch to the new name. The casts, the loop bounds and the index arithmetic stay exactly as they are.

The renames cross files. PathNode calls the same methods and must move in step, or the build breaks. Every other caller of the old names still needs a search. Nothing here is meant to change behaviour, so no new test is really needed. The existing tests that reach a paragraph inside nested table cells, and those that read paragraph runs for font collection, should still pass unchanged.